Across the service code, return values from CommonUtils.nvl and from typed mappers, services and lists are wrapped in explicit casts that the compiler already makes unnecessary. They add noise and hide the real types. Remove these redundant casts without changing any behaviour.

In the stock detail grouping, the key is goods id, then batch id or -1, then sync word stock or an empty string, joined with '^'. For that last part the code casts the result of CommonUtils.nvl(tempRecord.getSyncWordStock(), "") to String before concatenating. The same pattern shows up elsewhere: casts to Double, String, Long or BigDecimal around nvl calls, casts to Goods or OutboundOrder on selectByPrimaryKey, and casts to String on List<String>.get(0). nvl probably returns the type of its arguments already, and the mappers and lists are typed, so each cast is a no-op.

Removing the casts should keep behaviour identical. The grouping key stays "5^-1^" for goods 5 with no batch and no sync stock. Before dropping each cast I still need to confirm the nvl overloads are generic, because if any of them returns Object, call sites that use the result as a typed value (such as BigDecimal.valueOf, intValue or add) will stop compiling, while the string concatenation would still compile. Tests should pin down that grouping keys, unit checks and divide or scale results come out unchanged.